Player code normalizes language codes through several internal SDK helpers with different names: normalizeLanguageCode, normalize and normalizeLanguage on ConsentUtils, plus SdkUtils.normalizeLanguage. Audio and subtitle track lists, the active subtitle and stored preferences should all be normalized the same way, so that comparisons between them match reliably.

In SwitchingMapper, cast tracks whose language type is "text" have their language code normalized through ConsentUtils.normalizeLanguageCode, both when added to subLangs and when stored as activeSubtitle. Elsewhere the same idea goes through ConsentUtils.normalize, ConsentUtils.normalizeLanguage or SdkUtils.normalizeLanguage. The subtitle menu decides what is selected by comparing normalized strings, and the preferred subtitle language is stored in normalized form. So if these helpers ever disagree, a stored preference can fail to match the track it names. I am moving every call site to androidx.media3.common.util.Util.normalizeLanguageCode, the normalizer the media3 player itself uses. Collapsing onto one of the SDK helpers would also remove the mismatch, but it would keep a dependency on internal SDK classes.

Here I write the fully qualified name inline, the same as in the other call sites, which avoids adding an import. I still need to check whether the ConsentUtils import in this file becomes unused. Null or empty language codes probably behave differently under media3 than under the old helpers, and I need to check that. A test should pin down that equivalent forms such as "it", "ita" and "it-IT" end up in subLangs and activeSubtitle as whatever values the subtitle selection compares against the stored preference.